When audio is enabled for the detection screen, the sound completion callback is sometimes not ready when playback needs it. The media player is also never freed when the activity closes, so native audio resources can leak. Audio setup should be reliable, with cleanup on destroy.

Today completionListener is only assigned at the end of a later block in onCreate, after the audio-mute handling that sets audioMuted and posts a VolumeUpdater. On any path that skips that block, or if something tries to play sound before it runs, the listener is probably still null. I want it built right after loadIntentExtras, because that is the point where screenConfig is known to be populated. I'll guard it on screenConfig.enableAudio so the listener only exists when sound can play at all. Creating it unconditionally would also work, but the guard matches the config and avoids a pointless object. I need to check that every place that reads completionListener still handles null when audio is disabled.

Nothing releases mediaPlayer at present. I'll override onDestroy to release it and set the field to null, then call super.onDestroy. The null check covers the cases where nothing was ever played or audio is off. A test should check two things: the listener is non-null right after creation when audio is enabled, and destroying the activity leaves mediaPlayer null without crashing, with or without a player.